The newbie camp page and the order settlement page each carry their own full copy of the purchase flow: create the order (or pay the one already held), open WeChat Pay, wait for WeChat's result, then ask the server whether the order is really paid and move on to the payment result page. The two copies already differ slightly and will keep drifting apart with every fix. I want one shared flow that both pages use, so a change to paying happens in one place. Each page should keep its current behaviour, including the settlement page showing the order number.

Today both OrderSettlementActivity and NewbieActivity extend BaseMvpActivity with a NewbiePresenter and implement NewbieContract.View. Each one registers itself with EventBus in onCreate and unregisters in onDestroy. Each keeps a requestId and, on the pay or buy tap, calls CreateOrder when requestId is null or payOrderInformationResult otherwise. Each hands the order info to WXPayUtils.pay, showing "未安装微信，无法支付" when that fails, and listens for PayResultEvent, calling payOrder only when the event is ok and requestId is set. On a "SUCCESS" trxStatus, each opens PaymentResultsActivity with the requestId and finishes. The only real differences are the goods type ("2" for 经典课程 on settlement, "5" for 训练营 on the newbie page) and that the settlement page writes "订单编号：" plus the requestId into activityOrderSettlementTvNumber once the order exists.

Since everything hangs off the activity (the presenter, the View callbacks, the EventBus subscription), I'll pull it into an abstract activity in the order package. I considered a helper object that each activity delegates to. But the presenter calls back into the View interface, which the activity implements, and the @Subscribe method would also have to live on the activity or be registered separately. So a helper would still leave forwarding code in both pages. An abstract base class that extends BaseMvpActivity<NewbiePresenter> removes all of that. It owns the protected requestId, createPresenter, registration, the View callbacks and onDestroy. It exposes one pay(goodsId, type) method that both click handlers call. The goods count stays "1" and shareUserId stays empty, as both pages pass today.

The settlement page still needs its order number, so it overrides createOrderResult, calls super (which sets requestId and requests the pay info), then sets the text. Because super runs first, requestId is set before the text uses it. The settlement page also takes a "requestId" extra for an unpaid order. Its initialisation code probably assigns that to the field, which now resolves to the inherited protected field, but I still need to check that it doesn't redeclare a private field and shadow it. NewbieActivity's comment about requestId being set once moves onto the base field.

The onPayResult subscriber now lives in the superclass. EventBus probably finds annotated methods in superclasses by default, but I should confirm this project doesn't configure it to skip them. Otherwise neither page would ever query the server after paying. Registration still happens once per instance in the base onCreate.

Removing the activity code also removes dead fields: llBack and the pay or buy TextView fields are only used as click targets, never read. Dropping the @BindView fields means the ButterKnife bindings change. For the settlement page, ll_back and activity_order_settlement_tv_pay become method-only bindings in OrderSettlementActivity_ViewBinding, and unbind no longer nulls llBack. The onClick handlers stay, so back and pay still respond. The same applies to NewbieActivity's binding. The now-unused imports go from both activities.

A test should pin down the following for both pages. A first tap creates an order with the page's type. A tap after an order exists pays the held order without creating another. A PayResultEvent that isn't ok, or arrives with no requestId, triggers no payOrder. A "SUCCESS" result opens PaymentResultsActivity carrying the requestId and finishes. Any other status shows "订单未支付". It should also check that the settlement page's order number text appears after creation, and that a settlement page opened with a "requestId" extra pays that order directly.